In the brevity sales order, the common-goods list breaks when the goods request comes back with no data. The presenter hands the fragment null instead of an empty list, so the screen has to guess what to show. A null response should show the list as empty. The presenter must also read the self and agent check-state maps from DataUtils the way that class now exposes them, as properties.

Today `onSucceed` forwards `listData?.list_` directly to `fragment.onLoadGoodsSuccess`. That is null in two cases: the whole `ListData` is null, or its `list_` is null. The fragment then has to handle null itself, and if it does not, stale goods stay on screen or it fails. I could guard inside the fragment instead. But supplying an empty `ArrayList` at the point where the response arrives is simpler, and the fragment then always gets a real list. It would be worth checking whether `onLoadGoodsSuccess` can now take a non-null parameter and whether its own null handling can go.

Separately, `DataUtils` check states are read as the properties `goodsSelfTotalCheckStates` and `goodsAgentTotalCheckStates` rather than through the getter methods. Every caller has to follow, including `GoodsCommonListFragmentNewPresenter`. The iteration stays the same: self goods are added before agent goods, and the `LinkedHashMap` keeps insertion order, so the list still follows the order goods were checked.

A test should pin down three things. A null response and a null `list_` both reach the fragment as an empty list. A non-empty list passes through unchanged. With both settings on, self goods still come before agent goods.